The iron golem enhancement code carries redundant explicit casts, `(float)` on `elapsed` in a sound-pitch calculation and `(double)` on `layer` when computing `layerProgress`. Clean these up so the arithmetic reads plainly, with identical pitch values and particle layer positions.

In the timer loop, the gravel step pitch is built as 0.65f plus `elapsed` cast to float times 0.01f. Because 0.01f is already a float literal, the multiplication promotes `elapsed` to float anyway, so the cast changes nothing. In the particle layering loop, `layerProgress` divides `layer` cast to double by 6.0. The 6.0 literal is a double, so the cast is redundant there too. Both casts are noise. I could instead change the literals to make the intent explicit, but dropping the casts keeps the expressions shortest with the same values.

The edge cases are mainly integer division. Removing the cast on `layer` is only correct because the divisor stays 6.0 and not 6. Pitch at elapsed 0 and 30 should still come out as 0.65 and 0.95. A companion file drops an unused `Iterator` import in the same cleanup. A quick check that sound pitches and layer heights compute to the same values would pin this down.